In the chat screen's handler branch that prepends older messages, the local variable `ii` says nothing about what it holds. That makes the scroll-position logic hard to follow. It should get a name that states its meaning, with no change in behavior. This matches similar cleanup of vague local names elsewhere in the app.

In case 2 of the message handler, `ii` starts at 0. If `datas_new` is non-null and non-empty, `ii` takes `datas_new.size()`, and then `datas` is appended after those entries. `datas` is rebuilt from the merged list and `datas_new` is cleared. After `adapter.notifyDataSetChanged()`, `listview.setSelection(ii)` moves the list to the first item that was already on screen. So the number holds how many older items were put in front. I'm renaming it `olderCount`, which explains why the selection index is that value. When `datas_new` is empty or null it stays 0, the same as now.

The log line under the "huwq" tag has to change with it, so the printed label matches the variable. The logic stays the same: same condition, same list operations, same selection call. The only other difference is the label text in that log line. A quick check that loading older messages still keeps the view on the previously first message is enough.